Creating more than one auth session object in the same process does not work reliably: the session preferences have to be backed by a single shared store per process. The session should be readable and writable from any instance without store conflicts or crashes.

AuthSession takes a Context and reads and writes string and boolean preference keys through edit, first and map on a DataStore. Where that store comes from probably needs a look, because DataStore allows only one active instance per file in a process. If each AuthSession builds its own, a second instance pointing at the same file fails or diverges. The cause is ownership: the store is tied to the instance rather than the process.

I am declaring a top-level Context.authDataStore using the preferencesDataStore delegate with the file name "auth_session". This is the pattern the library expects, and it caches the store so every caller shares one. A delegate placed inside the class would repeat the per-instance problem. AuthSession's body then has to go through context.authDataStore, and any other code that opens the same file should be checked. A test should create two AuthSession objects, write through one and read the value back through the other, with no error.